Every state change is currently delivered on the FX thread, whichever thread causes it, and a task's worker waits for that delivery. Switching user input off or back on also reaches listeners as if the user had acted. Change notifications should reach listeners directly on the thread that fires them, and input enablement should be reported as its own kind of change. Views and controls must stay correct, including re-enabling once a tool ends.

Today ChangeSource.fireChange wraps the whole listener loop in FxThreads.runOnFx, so every source marshals to the FX thread, and the worker of a task waits for the listeners, as the comment there says. I want the base class to call the interested listeners directly on the caller's thread. The few sources whose listeners are controls and which change from a task thread should marshal for themselves. CompoundSelection overrides fireChange to do that, and ViewSettings runs update through runOnFx. OverlayLinesSettings fires its batch-end SIMULATION change on the FX thread. Other listeners that touch controls probably need the same check.

disableInput and enableInput currently fire USER_INPUT, so anything listening for real user input also hears enablement flips. I will add an INPUT_ENABLEMENT cause to UpdateCause and fire that instead. DashboardContainer then registers for both causes. On INPUT_ENABLEMENT it only calls setDisable when input is enabled again, because a tool that switched input off may end after the last user input. A test should check that a change fired on a worker reaches CompoundSelection listeners on the FX thread. It should check that INPUT_ENABLEMENT goes only to listeners registered for it, or for every change, and not to those registered only for USER_INPUT. It should also check that the dashboard is enabled again once the last requester withdraws.